The observer classes in the nearby and browse screens are hard to read. They use placeholder names like obj, o, it and fragmentBrowseNearbyBinding2, redundant local copies of fields, and stray "// androidx.lifecycle.Observer" comments. I want them cleaned up to use descriptive names and read consistently, with behaviour left exactly as it is, so that later work on these screens is easier to review.

In StationListObserver, onChanged casts its argument to a List and copies this.fragment into a local nearbyFragment. It reads the FragmentBrowseNearbyBinding, takes the recycler view's adapter only when the binding is non-null, and narrows it to a StationAdapter. If the adapter is a StationAdapter, it copies the view model's selection in before calling setList with a mutable copy. The logic is fine. Only the naming is noisy: the parameter is obj, the binding local has a long generated-looking name, and the Override annotation carries a trailing comment.

I am doing a pure rename pass rather than restructuring. I rename the parameter to value and the binding to binding, and I read the fragment field directly. The existing comments note that ordering matters, with selection copied before submission, so I keep the two separate null checks and their order instead of merging them. I apply the same conventions in RefreshRunnable, EmptyStateObserver, PopularRefreshObserver, IndexedObserver and AllMultiStateObserver. No test should change, because existing behaviour tests should still pass untouched.